The comment input dialog content reads poorly. Its composable body is written against short, unclear names for the composer, state holders, function types, modifiers and layout policies, such as k_2, d1_2, zb.a_2, g_2 and FillElement. Anyone maintaining the dialog has to guess what each call does. I want this class, and its sibling composable classes, expressed in terms of the named Compose and Kotlin types and calls, so the code can be read and reviewed like ordinary Compose. Both modes must render the same as today: the editor inside a white surface, and the title, text and two-button confirmation.

CommentInputContent is one two-argument callable with two modes picked by kind. Kind 0 casts content to a state holder and onConfirm to a one-argument function, then wraps a CommentEditorContent in a white surface with AppSizes.cornerRadius corners. Kind 1 casts content to a String and onConfirm to a no-argument function. It builds an outer column, a centered text column with title and body, a divider, and a row holding two CancelButtons. Every step goes through opaque calls: composer.A to decide whether to draw, J to read locals, t, w, r, q, m, l, y and G for node bookkeeping, and k2_2.d and k2_2.c to apply setters. Nothing in the names says what is happening.

The cause is only naming. The plan is to type the composer as Composer and use its named members. Those are consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. State becomes MutableState, the callbacks become Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. Modifiers become Modifier, built from Modifier.Companion and SizeKt.fillMaxWidth. The arrangement becomes Arrangement.INSTANCE.getTop(), with alignments from Alignment.Companion and the divider shape from RectangleShapeKt. The column and row measure policies, the invalid-applier call and the setter application have no tidy public spelling here. Rather than keep k2_2 and f1_2, I route them through one small helper, composeutils.Lowered, so each call site still reads by intent. I leave alone the types that have no clear replacement yet, such as kotlin.e_2 for onConfirm, l1.e_2 for the shape, the row policy type and t0_2.

The draw check is the part that needs care. Today it is composer.A(changed & 1, (changed & 3) != 2). I express it as drawing when (changed & 3) != 2 or the composer is not skipping, and calling skipToGroupEnd otherwise. That is probably the same decision A makes. For changed = 6 the low bits are 2, so the result depends only on getSkipping. For changed = 3 the body always runs.

Other edge cases stay as they are. A mismatched kind and field pairing still throws ClassCastException at the casts. A null applier still calls the invalid-applier routine and then throws null before any node setup. The typography is still read through ShapesLocal.shapesLocal and cast to AppTypography. Kind 1 opens three nodes and must close three, so the endNode calls have to stay balanced with the node blocks. The outer column's applyNode step and the later ln.f_2.p calls that still take applyNode need a look, so that every reference still resolves after the renaming. The comments that still describe A, s, r, m, l, y and G should be brought in line with the new calls.

The same rewrite has to go through CommentEditorContent, AcceptCardsScannerContent and DuplicateIdSelectionContent, along with the other composable classes built the same way. The Kotlin one moves from q_2 to Function3 and uses Composer.changed. Imports change to match, and every class that used to implement zb.p_2 or p_2 now implements Function2.

A test should render kind 0 and kind 1 with real arguments and check the output: the surface with the editor, then the title, text, divider and two buttons labelled label and content. It should confirm that the first button calls onDismiss and the second calls onConfirm. It should also show that changed = 2 on a skipping composer skips the body, and that a kind and field mismatch throws ClassCastException.